The shared Android utility helpers no longer match how the rest of the app calls them. The menu item holder knows only `Resources`, not a `Context`, when it tints its icon, and it calls that tinting through an unclear helper. The splash presenter and the lifecycle queue expect a main-thread delayed-post helper under a different name. The helpers should fit these callers so that the unread-state tint and the delayed splash navigation work again, and the start flow builds and runs under tests.

Today `runDelayed(millis, action)` posts the action to a `Handler` on the main looper after the delay. `MenuItem.tintIcon(context, tinted)` takes the item's icon and returns early if there is none. It mutates and wraps the icon and tints it with `R.color.warning` when tinted or `R.color.white` otherwise, resolving the colour through `ContextCompat` with a `Context`. `MenuItemHolder` only holds `Resources` and passes the item, the resources and the flag, so I'm turning the extension into a plain `tintIcon(item, resources, tinted)` and resolving the colour with `ResourcesCompat.getColor(resources, id, null)`. A null theme should be fine, since these look like plain colour resources, but that is worth a glance. I keep the null-icon early return and the `mutate()` so a shared drawable isn't tinted for every menu that uses it.

I'm also renaming the delay helper to `postDelayed(delayMs, action)` for the splash presenter. `LifecycleActiveQueue` already has its own member `postDelayed(seconds, task)`, but that member takes an `Int` and `seconds * 1000L` is a `Long`, so an unqualified call there would not resolve to the member and would not recurse. It can call `app.util.postDelayed` by its full name and drop the old import. Any other callers of `runDelayed` or of the `tintIcon` extension form still need a search. A test should drive the splash through Robolectric with the main looper idled in steps until the next activity starts. That pins down that the delayed post really fires. A small check on `tintIcon` should also confirm that an item with no icon is left untouched.